Tidy up the game daily ranking screen code. The top cover's border width is written as an odd arithmetic expression, with a comment that explains the arithmetic. The ranking item preview builds a throwaway list just to pass one entry. Make both read plainly without changing what is drawn.

In GameDailyRankingPage the first-place cover is drawn last so it stays on top. It is clipped to hexagonShape() and given a white border of 30.dp / 15. The comment next to it says this works out to 2.dp, the same as the side covers. The expression gives no extra meaning. It only makes a reader do the division, and the comment exists mostly to explain that division. I'll write 2.dp directly and shorten the comment so it just says the border matches the side covers. The rendered width stays the same, so nothing visual should change.

RankingItemPreview builds listOf(GameRanking.HonorOfKings) only to take element zero. I'll pass GameRanking.HonorOfKings straight into RankingItem with the same index 0 and empty click lambda. Both edits are cosmetic. The previews should render exactly as before, and nothing else needs to change.